CategoryFragment reaches its own logic through static helpers with unclear names. One of them exists only to forward to a private method, and some callers in the package refer to a helper that is not there. Callers in the package should call the category-opening and category-binding logic directly, under names that say what they do, so the callbacks and click listener are easier to read and build.

Today CategoryFragment exposes two static methods, access$2500 and access$2800. The names are unclear and say nothing about what the methods do. The first builds the intent that opens a category's game list. It picks the explicit class or the GAME_SHOW action based on a boolean resource, and for a null entry it only shows the data-error toast. The second only forwards to the private bindCategories. CategoryRequestCallback uses the forwarder, and MineLoadCallback calls a bindCategoriesFor helper that CategoryFragment does not define. I will give the opener a descriptive name, openCategory. I will drop the forwarder and make bindCategories package-private so the callbacks can call it on the fragment directly. A forwarding static is pointless once the method is visible to the package.

I am widening openCategory's parameter to CategoryInfo. CategoryClickListener still casts the view tag to CategoryListEntry and passes it in, which probably depends on CategoryListEntry being assignable to CategoryInfo, so I need to check that. MineLoadCallback's types and override name need aligning as well. None of this should change behaviour. Binding still resets itemCount only for a non-null array, and a null entry still only shows the toast. A test should confirm that a null entry produces the toast and starts no activity, and that position 3 fills slot 2 after bindCategories is called from a callback.